The list view's one-letter aliases, such as b(true), n() and g(), hide what each call does. Someone reading ScrollListener cannot tell that b(true) starts the load-more footer. Call sites should use the descriptive names the list view already has, so the paging logic reads plainly and the duplicate entry points can go away.

In ScrollListener the paging check already reads clearly: last item visible, hasMore, not throttled, offset above zero, not loading. The calls it makes on brandsFragment.listView do not. b(true) and b(false) forward to setLoadingMore, and n() forwards to hideFooter. PullToRefreshListView also offers several descriptive aliases for the same calls, such as hideLoadingMore and initLoadingMore, but the plain underlying methods are the names its own comments treat as "the calls above". So I call setLoadingMore and hideFooter directly, not another wrapper.

Behaviour has to stay the same. Each short name is a direct one-line forward, and the order of calls in onScroll does not change, so loading is still set before the task starts and only one BrandTagTask runs. I am also removing the short forwarders from PullToRefreshListView, so every caller must move off them at once: BrandsFragment, TagActionReceiver, TagLoadTask2, PostsLoadTask and UappActivity, and probably others I still need to search for. A compile of the whole project is the real check. A test could scroll to the end with hasMore true and confirm that setLoadingMore(true) happens once per load.